On the add-H2600 door-device screen, the scan icon, the submit button and the "village" radio option have no working handlers. The activity binds clicks and checked-changes to view IDs that do not match the IDs the layout now uses. Scanning a serial, submitting the form and choosing the village type (which should hide the building and unit rows) probably do nothing or fail to build. The screen needs to respond to these controls again, in line with the other add-device screens that share the same ID names.

AddH2600Activity binds its five clickable views through a single @OnClick on onViewClicked. It lists R.id.iv_open_eye for the scan icon and R.id.tv_complete for submit. The radio handler onRadioCheck is bound with @OnCheckedChanged to R.id.rb_car_gate, R.id.rb_building and R.id.rb_unit. The sibling screens Add1403AActivity and Add1403A5Activity are moving to a common set of IDs: iv_scan, layout_address, layout_choose_building, layout_choose_unit and btn_submit. So the shared layout probably exposes iv_scan, btn_submit and rb_village now. The old IDs no longer resolve to the views this screen inflates, which leaves scanning, submitting and the village option unbound. The file also lacks an explicit import of com.calnovia.manage.R, which the other screens and the new test use, so I add it.

The fix is to rename the IDs in the annotations and in the matching switch cases, and to leave the branch bodies alone. I could rebind these views by hand with findViewById listeners, but that would break the ButterKnife pattern this class and its siblings share. The case labels must change in step with the annotation, or the switch silently matches no case for the new IDs. The behaviour inside each branch stays as it is: the ClickUtils.isFastClick guard covers all five views, the submit branch copies the trimmed values before validating, and the village branch hides the building and unit rows when checked.

I still need to confirm that the layout this activity inflates really defines iv_scan, btn_submit and rb_village. A test in the style of the new DoorDeviceTest should pin this down. It should click iv_scan and expect a scan activity to start, check that rb_village hides layoutChooseBuilding and layoutChooseUnit, and check that btn_submit reaches validation.